The symptom and general-exam screen has three problems. Typing a height or weight that is not a valid number, such as a lone "." or "-", crashes the app while BMI recalculates; the BMI field should just go blank. Records saved from this screen are tagged as old-people examinations when they should carry the public-health (gongwei) examination flag. The two cognitive and emotional score fields are saved without the length check. An overlength score should block the save. An empty value should still save and be written through.

Both text watchers, for height and for weight, trim the inputs. When both are non-empty they call Float.parseFloat on each and pass the results to calculateBMI. The only guard is StringUtils.isEmpty, so a partial entry like "." or "-" or "1.2.3" reaches parseFloat and throws NumberFormatException on the UI thread. Each watcher gets its own catch around the two parses and the calculateBMI call. In the catch it clears bmi with setText(null), which is what the else branch already does for empty input. An unparseable value then behaves like a missing one, and I don't have to try to predict which keystroke sequences are valid floats.

In the save path, setCheckflag is passed OLD_PEOPLE_EXAMINATION. This screen's records belong to the public-health examination, so the flag becomes GONGWEI_PEOPLE_EXAMINATION. That constant is probably defined or imported elsewhere, and I still need to confirm it is in scope here.

oldfeeling_fee and oldkown_fee are copied into healthExamInfo whenever they are visible, with no validation at all. The comment on validateForm says overlength input sets validateState to false, and its OLDKOWN_FEE case limits scores to 6 bytes. I'll put validateForm(text, OLDFEELING_FEE) or validateForm(text, OLDKOWN_FEE) in front of each copy, next to the visibility check. Visibility keeps its meaning, since these fields are shown only when "粗筛阳性" is selected. Now an overlength score stops the copy and fails the save through validateState.

There is a catch. validateForm currently returns false for empty input. With the new guard, a visible but empty score would never be copied, which is the opposite of what I want. So empty input returns true and the empty string gets written through, and I'll update the comment to match. This changes behaviour for every other caller of validateForm. Any field that used to be skipped when empty will now receive "" instead of keeping its previous value. I need to go through those call sites and check that writing "" is acceptable for each, especially fields that are loaded from an existing record and might now be overwritten with empty strings.

Tests should cover four things. First, entering ".", "-" or "abc" in either height or weight leaves bmi empty and does not crash, while valid numbers still produce a BMI. Second, a saved record carries GONGWEI_PEOPLE_EXAMINATION. Third, a visible score of "123456" is copied and "1234567" fails validation. Fourth, a visible empty score saves as an empty string, and a hidden score is never copied.